The follow-up record tests, and the dialysis, HLA and haemodialysis tests that lean on the same helpers, build their target screens directly from a hand-made Intent. So they never check that a patient can actually reach those screens from the launcher. The follow-up records screen should be reached the way a user reaches it: launch the app, go to the Me tab and tap the follow-up records entry. Screens under tab 0 depend on the user's stage, so the tests also need a way to give the user a stage before launching. A broken entry point or a wrong intent target should then fail a test.

Right now the follow-up test logs in through TestSupport.login with a fixed phone number. Then open() builds FollowUpRecordsActivity3 with Robolectric.buildActivity from a bare Intent aimed at that class, and waits until the rv_content adapter has items. Nothing checks that the main screen has a button leading there, or that the intent it fires names that activity. The sibling tests for dialysis, HLA and haemodialysis use the same shortcut, each with its own start/intent helpers.

I want the journey to start at the launcher. TestSupport.launch(phone) gives me a MainActivity, and LauncherTest.Companion.tab switches tabs. On tab 4 (the Me tab), btn_mine_sfjl is the follow-up records entry. I'll add a static tap(main, tab, id, class) that selects the tab and clicks the view. A separate next(from, class) takes the intent TestSupport.started reports, asserts its component class name equals the expected class, and then builds and sets up that activity from that same intent. Passing the real intent matters because extras like patient_id now come from the app instead of the test. Keeping next separate lets other tests use it after clicks that aren't tab buttons, such as a list row in the dialysis screen, or the HLA button that starts its activity only after a network reply.

Tab 0's record entries depend on the user's stage: peritoneal dialysis wants stage "1", HLA wants stage "2". Launch itself doesn't set a stage, so launch(phone, stage) logs in first when a stage is given. It then posts patient_id and stage to user/editOther through the app's own HttpModel.requestDataNew client, and waits on an AtomicReference until the callback reports a code. Only then does it call TestSupport.launch. I'd rather seed the stage through the app's own request than poke the fake server's storage directly, because that keeps the data shape the same as what the app writes. When stage is null, launch skips this entirely and just launches. I need to check that TestSupport.launch still logs the same phone in, so the user id I seeded matches.

Since the login now happens inside launch, the test no longer holds the returned user. userId() reads it back from UserController.Companion.getInstance().getLoginResultCache(). The waiting logic in open() moves into shown(a), so the test can wait on an activity it got from tap. open() stays, now written in terms of shown, for any direct use still in the file.

The phone numbers change to a fresh 139000007xx range, one per test, so state kept per user on the fake server doesn't leak between tests. The class comment should say the job now starts from the launcher on the Me tab. The other test classes import launch, tap, next and userId statically from this class, so these helpers must be package-visible statics, not private.

What the test must pin down: tapping btn_mine_sfjl on tab 4 fires an intent whose component is exactly FollowUpRecordsActivity3. The screen built from that intent loads its form (the adapter has items) and shows today's date in tv_date. The rest of the existing save and read-back checks still pass under the launched user's id. If the entry point is rewired or the wrong class is started, the assertEquals in next fails with both class names.